The file-parameter wizard test covers creating input and output File parameters, but nothing covers editing one afterwards. In the editor of an existing File parameter, picking a data handler from the source chooser rebuilds the handler panel and revalidates the selector bean in a way that may not be sound outside the normal layout path, and that may stall or misbehave. I want editing an existing parameter to work reliably: choosing a source handler and choosing a fixed destination file name should write straight back to the parameter's file value and mark the editor as modified. Regressions here should be caught, and a hang should fail the test rather than block the build.

When a handler model is selected, DataHandlerSelectorBean sets the combo's selection, records the handler in usedHandlers, and invalidates interiorPanel. It then calls validateTree() so the whole bean is laid out again, because the new handler editor can change the preferred size of the titled panel. As far as I know, validateTree is meant to run only from Container.validate(), which takes the tree lock and handles the validity bookkeeping. Calling it directly skips that, so it is probably the cause of the trouble here. The simple fix is to call validate() instead. The layout still covers the whole bean, so the reason given in the comment holds, and the comment should name validate rather than validateTree.

The end of FileParameterWizardTest is where the new coverage fits best, since the test already builds the input File parameter `in`. I take its FileValueType from the DtScalarVariable and give it to a new FileEditorBean through setFileVariable. Then I find the first MetaModelChooserCombo with GuiTestUtil.find and select the com.elranex.plugin.DataHandlerFile meta model through MetaModelManager. That runs the selector path I am changing. The test should check that value.getHandlerType().getName() becomes that type, which pins the write-back to the value object rather than only the combo state.

Next it clicks the "Fixed file name" button and checks that getToOption() is 6 and that isModified() is true. I still need to confirm that 6 is the real fixed-name option before I rely on it. Because any bug left on this path would more likely hang than throw, the test gets a 60-second timeout, so a stall fails the test instead of blocking the run. I also need imports for assertTrue, MetaModelChooserCombo, MetaModelManager and FileValueType, and the class comment should mention the editor part.